Commit failures are lost today: when a commit fails, the autonumber request still acts as if it succeeded, so a client can be given a next value whose increment never reached the database. A failing commit can also leave the connection open. Commit errors should reach the caller, the client should get an error response, and the connection should always be closed.

Right now `Database.commit` just delegates to `close(..., true)`. That variant probably catches and logs any `SQLException`, so callers never learn that the commit failed. Inside the close logic, `pmConnection.close()` runs after the commit or rollback call, so an exception there skips it. I'll make `commit` go through `closeConnection` and declare `throws SQLException`, and wrap the commit or rollback in a try/finally so the connection is closed regardless. In the autonumber dispatcher, `getNextValue` probably calls `commit` on its success path, so it now declares `throws SQLException`. The case that calls it catches `JtcRuntimeException | SQLException` and returns `Response.error(e)`.

Not every caller wants the exception. The check method logs and returns false, and its finally block should not throw, so it uses `close(lvConnection, null, null, true)`. That keeps the commit-on-close behaviour without the checked exception. The same swap applies in `ReportGenerator` and in `AbstractSessionBean`'s non-transaction branch. `Connections.commit` has to declare the exception too, and its own callers still need checking. A test should make commit throw and then assert two things: the autonumber request returns an error response, and the connection was closed.